On the high-five screen, the rules for turning the list of people into list rows (what each row shows and when it is active) are written inline in the fragment's list. That logic should be defined once in a dedicated place the screen reuses, so it can be maintained and checked on its own, with the visible behaviour unchanged.

Right now the LazyColumn in HighFiveFragment builds its rows inline. It calls items over state.content?.persons.orEmpty() and renders a PersonWidget for each person, passing pushEvent. A row is active when loading is not in progress and either more people can be selected or that person is already selected. The view package already has a PersonItemsBuilder class that takes the screen state, the select-enabled flag, the loading flag and more. It is private to its file, though, so the fragment cannot use it and the row logic lives in two places.

I will make the builder internal and pass an instance as the LazyColumn's content. I'll give it state, canSelectMore, loadingInProgress, pushEvent and the fragment itself. That needs the builder to work as a LazyListScope extension function, which I still need to confirm. The items import then becomes unused and goes away. Tests should pin down the isActive rule and that a null content yields an empty list.